The login screen's Facebook path has no test. Email and Google sign-in are covered end to end in the login activity tests, but nothing checks that pressing the Facebook login button, getting a token back from Facebook, and looking up the account leads the user into the main screen. Facebook's login activity and its Graph service are host services that can't be reached from unit tests. Add a test that logs in an existing Facebook-linked user, so that regressions in this path are caught.

The login activity tests already run the Google path without a device. The test starts the Google sign-in intent, hands back a fabricated result through `receiveResult`, and waits until `started(activity)` ends with "MainActivity". Facebook has two external hops. One is its login activity, which returns a token. The other is a Graph `me` request, which the app probably uses to resolve the user's id and email before matching a stored user. The first hop can be faked in the same way as Google. I read the `LoginClient.Request` that the SDK put in the outgoing intent under "com.facebook.LoginFragment:Request". I build an `AccessToken` for the SDK's application id with user id "fb-123". Then I return `LoginClient.Result.createTokenResult` under "com.facebook.LoginFragment:Result". That way the SDK's own result handling runs unchanged.

The Graph call can't go out to the network. I'd rather not change the production code to inject a fake client. Instead, a Robolectric shadow of `GraphRequest.executeAsync` calls the request's callback synchronously with a `GraphResponse` built from a settable JSON object. Shadowing an SDK class only works if Robolectric instruments it, so the test class needs `instrumentedPackages = ["com.facebook"]` together with the shadow. I put both in a class-level `@Config`. A per-method config would probably push Robolectric into a separate sandbox for that method, and ObjectBox's native library loads only once per JVM. One sandbox for the whole class avoids that.

The test seeds a user with `idFacebook` "fb-123" and email "face@test.example". It makes the Graph answer return that same id and email, clicks `login_button`, and asserts that MainActivity starts. Because `me` is a shared companion value, each test that relies on it has to set it first.